The generated view-binding classes for the parts-and-prices edit screen and its sibling screens (parts-and-prices details, appliance model add and edit) are inconsistent with the rest of the binding code. They look views up through a helper whose name is unclear, and they resolve the scroll view's id through a third-party intro library's resources instead of the app's own. These screens should bind every field through the standard required-view lookup and take the scroll view id from the app's resources. That way the fragments build and inflate reliably, and a missing or wrongly typed view fails with a message that names the field.

Today the constructor of PartsAndPricesEditFragment_ViewBinding assigns every field through Utils.c. It passes the source view, an id, a description string such as "field 'mPrice'", and the expected class: Spinner, EditText, TextView, LinearLayout or ScrollView. It is unclear what the single-letter name is meant to be. The argument list matches the required-view-as-type lookup in the binding runtime, and I expect that is what it should be calling. The scroll view is the one exception in how ids are resolved. It is looked up with com.github.paolorotolo.appintro.R.id.scrollView, an id owned by the appintro library, while every other field uses the app's R.

The problem is probably that Utils.c does not resolve cleanly against the Utils class the project builds with. Even if it did, nothing about that name says it enforces presence and type. The scroll view lookup also ties this fragment to a library's resource class for an id that belongs to the app's own layout. If that library's R stops carrying the id, or stops being on the compile path, this screen breaks for reasons that have nothing to do with it.

I will call Utils.findRequiredViewAsType everywhere, with the same ids, description strings and classes, so each field binds exactly as before. I will point scrollView at com.alnodor.v4.R.id.scrollView. I considered two alternatives. One was a small local helper named c, which would keep the call sites as they are but hide the intent behind the same unclear name. The other was plain findViewById with casts. That would lose the field-naming failure message the description strings exist to feed. The standard lookup keeps that message and matches what the binding code expects. Keeping the appintro reference would only preserve a dependency the layout does not need.

A few edge cases matter here. The required lookup should fail loudly, not hand back null, when an id is absent from the inflated layout, and again when the view has a different class. Some of the ids in this fragment are specific to the edit layout. That layout must define appliancetypeView and fueltypeView, which differ from the detail screen's appTypeValue and fuelTypesValue. descriptionText is a TextView here, and the editable description lives under partsandPriceDescET. The edit layout also has to define scrollView in the app's resources, and I still need to confirm that com.alnodor.v4.R actually exposes that id. The comment above the scrollView binding still describes the appintro lookup, so it needs a look afterwards.

The same treatment applies to ApplianceModelAddFragment_ViewBinding, PartsAndPricesDetailsFragment_ViewBinding and ApplianceModelEditFragment_ViewBinding. ApplianceModelAddFragment_ViewBinding also carries the appintro scroll view id, and it should get the app's id as well. I will search the remaining binding classes for any other Utils.c call or appintro R reference so none is left half-converted. The app's dependency on the intro library may still be needed elsewhere, so I leave that alone.

A test should inflate each affected fragment's layout and construct its binding against the root view. It should assert that every field is non-null and of the declared class, including that scrollView is a ScrollView found through the app's id. A second test should bind against a layout missing one of the required ids. It should check that construction fails with the field's description in the message and does not leave a null field behind.